The chapter-list request method in ExamApi names its boolean parameter `areYouOK`, even though its value is sent to the server as "ext". The name says nothing about the value's meaning and confuses callers. The parameter and its doc comment should match the key the server receives. Behaviour and the request itself must stay exactly the same.

Today `getChapterList` takes `subjectId`, `ak` and a boolean called `areYouOK`. It puts that boolean into the params under "ext", then posts "exam.chapter.list". The doc comment has to explain that areYouOK travels as "ext", which shows the name is misleading. The fix is to rename the parameter to `ext` and make the comment plain. The key string "ext" stays as it is, because changing it would change what the server receives.

This is part of a wider naming cleanup that touches other files too. The `tempalteName` parameter in the paper template API is being corrected, but its misspelled wire key is kept on purpose. The parameter `url` in `BaseParser.parseErrorResponse` becomes `statusCode`. In Java, parameter names are not part of the method signature, so callers of `getChapterList` do not need to change. A test, if one is written, should check that the request params still carry "ext" with the value passed in and still carry `subjectId` and `ak`.